When the server refuses an order-proof upload, it still answers with a 2xx status and a JSON body whose "ret" is not "0" and whose "msg" gives the reason. The app treats that as success today. It should show the server's message and leave the post screen open so the user can fix the problem.

Right now the presenter's onSuccess calls mGetOrderPostImp.onSuccess(true) for any 2xx response and never reads the body. A refusal such as {"ret":"1","msg":"请上传挂号凭证"} is therefore handled as if the upload went through. The real outcome is in the body. So in GetOrderPostPresenter I parse arg2 as UTF-8 JSON and compare optString("ret") with "0". Only an exact "0" reports success. Anything else shows a long toast with optString("msg") through ToastUtils and calls error(""). A body that isn't JSON goes to error with the exception text. I leave onFailure alone, because non-2xx responses already go through that path.

The test in GrabProofTest should put a refusal reply behind the check_button click and wait for a toast with exactly the server's text. It should then assert that the latest dialog is no longer showing and that the post activity is not finishing. That shows error("") probably dismisses the progress dialog and keeps the screen open. I put this check before the step that deletes the camera cache, so the photo is still there and the request actually goes out.